The JSON reader's cursor field has a one-letter name, `i`, that says nothing about what it holds. It is getting a clearer name. Recipe's parsing of the "steps" array reads and advances that cursor directly, so it must move to the new name and keep working exactly as before.

In the "steps" case, Recipe reads the parser's `s` and its cursor straight from `p`. It records the start offset and walks forward one character at a time. It counts `[` and `]` only outside strings, and a backslash inside a string skips the following character. It stops when depth returns to zero, so the substring it takes ends just after the closing bracket. It then passes that substring to EditStack.stepsFromJson. None of that logic needs to change. Only every read and advance of the cursor has to point at the renamed field, including the guarded skip after a backslash.

I am renaming rather than adding an accessor, because this loop mutates the cursor in place, and a getter/setter pair would clutter it for no gain. Any other code that still uses `p.i` has to change too. I still need to search for it, although the compiler will flag anything I miss. A test should round-trip a recipe whose steps contain brackets and escaped quotes inside strings, and confirm that the same steps come back.